The chat message DAO, like the other DAOs in the `dao` package, calls Room and SQLite through short, meaningless names such as `c_2.h`, `p_2.d`, `y_2`, `w_2` and `f_2`. Its migration list is typed against a `schema.Migration` import. Nobody can tell from reading the class what it binds, reads or runs. Maintainers want it to use Room's and SQLite's real API names, so the class can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same: the same inserts, deletes and query results, and the same null handling.

Right now `ChatMessageDao` gets its insert adapter as an anonymous `y_2<NovelChapter>` and its delete adapter as a `w_2<NovelChapter>`. Every call runs through `c_2.h(__db, readOnly, inTransaction)`. Statements are `f_2` objects, and their methods are `e`, `o0`, `g`, `d0` and `W0`. Column lookup goes through `p_2.d`. From how they are used, I read `e` as binding a long and `o0` as binding text. `g` binds null, `d0` steps the cursor, and `W0` reads text. `getLong`, `isNull` and `close` already carry their real names. So the logic is fine and only the vocabulary is opaque. My job is to map each opaque name onto the Room/SQLite name it stands for, without touching control flow.

The mapping follows from the call shapes. The adapter's `b()` returns the SQL string, so it becomes `createQuery()`. `a(statement, entity)` becomes `bind(statement, entity)`. On the adapters, `f(_connection, message)` returns a Long, which makes it `insertAndReturnId`. The vararg delete `e(_connection, messages)` becomes `handleMultiple`. `c_2.h` turns into the top-level `performBlocking`, and the labelled returns `return@h` must change to `return@performBlocking`. Otherwise the lambdas stop compiling. `_connection.e0(sql)` becomes `prepare`, and `p_2.d` becomes `getColumnIndexOrThrow`. The statement type `f_2` becomes `androidx.sqlite.SQLiteStatement`. I considered keeping the short names behind typealiases or wrapper functions. That would only add a second layer to read through. The sibling DAOs (`PageDao`, `ChapterProgressDao`, `RecordDaoImpl`) are moving to the same names, so using them directly keeps the package consistent.

The flags passed to `performBlocking` have to stay exactly as they are. Writes use `(false, true)` and the read in `getMessages` uses `(true, false)`. Flipping them would change transaction and read-only behaviour without any visible error. The binding order also stays fixed at indices 1 through 7. Each nullable converter result still goes to `bindNull` when it is null, and otherwise to `bindText` or `bindLong`: `bindLong` for the timestamp at index 6, `bindText` for the others. The `idValue.toLong()` conversion stays too. On the read side, `getMessages` keeps its `isNull` checks before `getText` for the type, send-status and thumb columns. The converters and the error branches for unexpected nulls stay as they are. The `finally { _stmt.close() }` stays as well.

The companion's `getMigrations()` currently returns `List<Migration<*>>` from `schema.Migration`. Siblings now import `kotlin.reflect.KClass`, so I'll return `List<KClass<*>>`, still as `emptyList()`. The return value does not change. Whether any caller depends on the old element type still needs a look. Probably nothing does, since the list is empty.

The imports must swap along with everything else: drop `c_2`, `p_2`, `w_2`, `y_2`, `schema.Migration` and `w6.f_2`, and bring in the named ones. The SQL and column names are byte-array arguments to `StringDecoder.decode`, and I leave those untouched. I won't read or change them. Other DAOs are being converted alongside this one, so I should check that no file still references the old names before the old names go.

For tests, an in-memory Room database is enough. Insert a `NovelChapter` with some converter-backed fields null and others set, and check that `insertMessage` returns a row id. `getMessages` for that novel key should then give back an equal object, with the same date and enum states. Deleting several chapters through `deleteMessages` should remove exactly those rows. A test of `getMigrations()` should confirm it is still empty.